The IM deep-link test suite covers "friend", "sysmessage" and "interactive_msg" from the app's start, but nothing checks "dyaction=relation_msg". A relation link should open the follows/fans/friends page with its tabs visible. Without a test, a break in that route or page setup could ship unnoticed. Add coverage so the relation link is pinned like the other IM links.

The IM deep-link test class opens each link through the shared open helper and checks what the page shows. For "friend" it asserts the fragment_type extra and that fragments were added. Nothing exercises "relation_msg", even though the IM module has a RelationActivity for the follows/fans/friends tabs. I want one more test in the same style: open "dyaction=relation_msg", expect a RelationActivity, and check the visible result instead of intent extras, since this page has no type extra and holds all three lists as tabs.

For the check I take the activity's content root and look for the tab labels "粉丝" and "好友" using MessageCenterTest.hasText, which the message-centre tests already rely on. Reusing it avoids writing another view-tree walker. Asserting on the labels shows the tab strip actually inflated, not just that the activity started. I probably also need to confirm that this route resolves without extra backend answers beyond what the class's setup already provides. I'll update the class javadoc to list the new link and import RelationActivity. The test should pin down that the route lands on that activity and that both tabs are visible.